The fans photo album screen no longer fits the shared list-activity base class and the network error type that the rest of the app now uses. It refers to old member names for paging, layout, empty and error states, the adapter, the click listener and the disposable container, so it falls out of step with screens such as the school information list and the lucky draw page. Bring this screen in line with the current base API while keeping its behaviour the same: double page size, first-page load, empty handling, the two error states and photo tapping.

Right now FansPhotoActivity talks to KotlinBaseMvpListActivity through names that the base no longer matches. It overrides requestPhotos as if the base declared it. It reads currentPage and sets it with setPage(1). It overrides getContentLayoutId, and it calls showEmptyView, assigns totalPages directly, and calls showState and handleError. It checks ErrorCode.NET_WORK_ERROR, and it returns disposables typed with the unclear io.reactivex.r0.b. On listAdapter it registers a click listener typed MultiItemTypeAdapter.f, whose method has the unclear name a. The sibling screens are moving to pageIndex, showData, finishRefreshWithData, showLoadingState, refreshLayout, adapter, getCompositeDisposable and ResponseError.NETWORK_BUSY, so this screen has to follow.

The base probably no longer declares requestPhotos, so I keep the method but make it private and call it only from loadData. I could fold it into loadData the way the school information list does. I keep the separate method because this screen turns refresh off, and the comment about topicId!! and the doubled pageSize sits naturally on it. loadData still sets the page to 1, shows loading and requests pageSize * 2, now through pageIndex.

For results, the list is still cleared before anything is added. An empty or null result goes to showData with the empty list, and a non-empty one fills photoList and hands pages to finishRefreshWithData. That keeps the existing quirk that an empty result leaves the earlier paging state untouched. I reword the comment to talk about paging state, since totalPages is no longer touched here. For errors I keep hideLoading and the toast. A code equal to ResponseError.NETWORK_BUSY.code shows loading state 4096. Any other code shows 2457 and goes to handleBlockDialog, which I take to be the current name for the old handleError. Whether NETWORK_BUSY carries the same code value as NET_WORK_ERROR did still needs a look in the networks package, because the branch depends on it.

Beyond that, getSubscriber now returns a CompositeDisposable from getCompositeDisposable. The click listener moves to adapter with OnItemClickListener.onItemClick, and the body stays as it is: it passes photoList itself and the position to FansPhotoShowActivity.start, so the indexes match the grid. getTitleText and isRefreshEnabled stay unchanged. The other list screens get the same kind of update on their own.

A test should pin down several things. loadData sets pageIndex to 1 and calls presenter.loadPhotos with the topic id, page 1 and twice pageSize. An empty result shows the empty data view and leaves paging alone. A non-empty result forwards pages to finishRefreshWithData. The network-busy code shows state 4096 without the block dialog, while any other code shows 2457 and triggers handleBlockDialog. Tapping an item opens the viewer with the same list and position. Above all, the screen has to compile against the current base.